The HTTP callback API is inconsistent. The trial intro dialog's callback handles a successful answer in a method called `callback`, while other callers use `onResponse` and `onErrorCode`. We want one success method and one error method under a single network package. Then every caller reads alike, and an override can't silently miss the method that actually gets called.

Today `ShiwanDialogCallback` extends `HttpCallback` and builds and shows its `AlertDialog` inside `callback(ArrayMap)`. `InterstitialAdManager` overrides `onResponse` and `onErrorCode` for the same kind of event. It also calls `super.onErrorCode` for code 40304. Having several names for "the request succeeded" means a subclass can override a name the request never invokes, and then the dialog simply never appears. The callback and request classes are moving from the `http` package to `net`, and the success hook becomes `onSuccess`. The error hooks become `onError(map, context)` and a no-argument `onError()`, plus `onFinish`.

I'm renaming rather than keeping old names as forwarding aliases, because aliases would keep the ambiguity alive. In this file the work is the import swap and renaming the override; the dialog body stays as it is. Every other subclass and `super` call has to move too, and `UpdateChecker` is rewritten against the new names. The tests should pin down the call order: success then finish, error then finish with the message toasted, and the no-argument error then finish when there is no answer.